Our TV test helper that simulates a remote key press does not match a real TV. If the window is still in touch mode, the first D-pad press is swallowed: it only places the focus and never reaches the window. Other keys, such as centre or back, are dispatched while nothing is focused. Tests therefore need an extra throwaway press before they behave as on a device. The helper should treat every window as a TV does after its first layout: out of touch mode, with its default view focused. Every key press, including the first, should then be delivered normally.

Right now `press` checks two things: whether the decor view is in touch mode, and whether the key is a D-pad direction. If both hold, it calls `requestFocusFromTouch` on the focused view, or on the root if nothing is focused, then idles and returns without dispatching anything. Any other key in touch mode goes straight to `window.getCallback().dispatchKeyEvent` with possibly no focus. Meanwhile `moveFocus` has its own fallback of `restoreDefaultFocus` when nothing is focused. So the first key is handled inconsistently depending on its key code. A test that presses DOWN once lands on the default view, not the row below it. On a TV the window is already out of touch mode with its default focus in place before any key arrives.

I want the setup step to apply to any key, not just D-pad keys. It should run when the root is in touch mode or has no focus. It leaves touch mode and focuses the current or default view, then falls through so the key is dispatched like any other. The list hand-off in `moveFocus` also matters here. If the view that ends up focused is a `ViewGroup` with `FOCUS_AFTER_DESCENDANTS`, such as a list holding focus itself, it should pass focus to its rows. I'll pull that into its own helper and call it from both places. There is no key direction at setup time, so the hand-off always uses `FOCUS_DOWN`, which also gives the first row from `moveFocus`. After setup, focus is probably always present, so `moveFocus` can drop its `restoreDefaultFocus` branch and search from `root.findFocus()` directly. If `requestFocusFromTouch` on the root ever fails to give focus, that would now throw, which is worth watching.

Tests should check a few cases. The first DOWN on a fresh window moves from the default view to the next one. A first centre key reaches the focused view. A window opening on a list ends with a row focused rather than the list itself. Existing tests that relied on a throwaway first press probably need a look.